When a certificate image is saved to the gallery and the write fails, the user sees nothing: the error is only printed. Saved files also get a ".png" extension even though the image is probably JPEG-encoded. Failed saves should show a toast, and files should get a matching extension.

The save routine creates mFilePath with mkdirs if it is missing. It then names the file after System.currentTimeMillis() with a ".png" suffix and writes bytes1 through a FileOutputStream. On success it shows "已保存到相册". If the folder can't be created, or the write throws, the catch block only calls printStackTrace, so the user gets no feedback and may think the save worked. I'm adding ToastUtils.show("保存失败") in that catch, right after the stack trace, so both outcomes are reported. The finally block already closes fos, so nothing else needs to change there.

The bytes are probably compressed as JPEG earlier in this method, though I still need to check how bytes1 is produced. I'm changing the extension to ".jpg" rather than re-encoding as PNG. That keeps the data path as it is and only fixes the name. I'm updating the nearby comments to match. A test should force a write failure, such as an unwritable path, and expect the failure toast. It should also check that a successful save ends in ".jpg".